The settings screen no longer compiles against the current shared dialog and view helpers. The dialog package was renamed, the message-dialog helper in ReminderDialogs has a new name, and the clickable-links helper is now called on the TextView itself. The email-tasks prompt and the passcode-enabled notice need to be updated to match. Both should keep showing the same titles, messages and help link as before.

SettingsFragment imports DialogBuilder from the old `dialog` package. It calls `ReminderDialogs.showMessageDialog` in two places: the email-tasks prompt and the passcode-enabled notice shown when the password lock is on. The email prompt also passes the message TextView as the first argument to a standalone `setClickableLinks`. These helpers now live under new names and forms elsewhere in the project. That is the cause of the breakage here. Nothing about the behaviour needs to change.

So I point the import at `dialogs.DialogBuilder` and switch both calls to `ReminderDialogs.showMessageAlert`, keeping the same argument order: activity, title, message, then the two nulls. The new helper appears to want a non-null title. `ViewUtils.capitalize` probably returns a nullable String, so I append `.orEmpty()` for the email prompt's title. I'd rather not add a `!!` that could crash. The passcode title comes straight from `getString`, so it needs nothing. I make `setClickableLinks` an extension call on `messageTextView`. It sits inside the existing null check on `findViewById(android.R.id.message)`, so a dialog with no message view still just skips the link. I should confirm that `showMessageAlert` still returns the dialog, since the code calls `findViewById` on it.

To test this, the email prompt should open with the capitalized title and the help-article text should be clickable and open the article. Enabling the passcode lock should still show its notice. With the lock off, the secure flag should still be cleared.